StartTest sets up only the Picasso content provider before each test. App singletons and state left behind by an earlier test can leak into the next one, so launch-flow results may depend on test order. Each test should start from a clean, fresh-process state.

Right now StartTest's @Before does one thing: it calls Robolectric.setupContentProvider(PicassoProvider::class.java). Nothing else gets reset. The app's singletons probably still hold the previous test's Application, along with its files, prefs, database or player. The launch tests walk from MainActivity until they reach DiscoveryActivity or PermissionsActivity, so leftover state could change which screen they land on. TourPlayTest already has a freshProcess setup that clears singleton instances such as DownloadManager, AudioManager and FileManager. I don't want a second copy of that here, so I'll move the reset into AppHarness and have StartTest call AppHarness.reset() as its only @Before.

That shared reset must still register PicassoProvider, because StartTest will no longer do it itself. Once that's true, the Picasso import in StartTest can go. Other test classes probably should call the same reset, and that needs a look. The run helper stays as it is. A test should pin down that each launch test passes on its own and in any order.